The staff chat toggle state lives in a field named `staff1` on the plugin class. The name says nothing about what the list holds, so anyone reading the chat listener or the toggle command has to trace the code to learn its purpose. Give it a name that says what it means.

Today `StaffUtils` holds a public `ArrayList<String> staff1`. The `/staffchat` command adds the sender's name to it or removes it. In `onChat`, `StaffChatCheck` checks `main.staff1.contains(p.getName())` and, on a match, sends the message to players who hold one of the staff chat receive permissions. Nothing is wrong with how it behaves. The name `staff1` just hides that the list means "players with staff chat toggled on", and it sits next to clearer names like `frozen`. I'll rename it to `inStaffChat`, which reads naturally in a contains check. I'm keeping the type and the name-based matching as they are, because switching to UUIDs or a Set would change behaviour and is a separate job.

Since the field is public, every reference has to move in the same step: the class that declares it, the toggle in `StaffChat`, this listener, and the comments that mention it. I still need to search the rest of the project for any other place that uses `staff1`. No test needs new assertions. Toggling on should still send chat to staff, and toggling off should restore normal chat.